The presenter's two forgot-password calls (behind addFavorite and removeFavorite) still use the old ApiService method names. With the API interface being renamed to match its endpoint names, these calls must follow, so the build succeeds and each request reaches the same step as before.

Right now addFavorite calls ApiService.resetForgotPassword and removeFavorite calls ApiService.forgetPassword. Each passes PictureHelper.signParams(params) plus the raw params to a fresh ApiService built from ApiEndpoints.baseUrl. The ApiService methods are probably being renamed to follow the endpoint paths. The other presenters suggest this: getDiscountVipStatus becomes getIsVip, and bindQqTelephone becomes qqbindTelephone. Once that happens, these two calls stop compiling. I only swap the method names: resetForgotPassword becomes forgetpwd, and forgetPassword becomes forgetpwd2. I could add aliases in ApiService instead, but that would keep two names for one endpoint.

The mapping must keep its order, so that addFavorite still hits the first forgot-password step and removeFavorite the second. The signing and argument order stay the same. I still need to check that every other caller of the old names is updated. A test should confirm that each method sends its signed params to the intended endpoint.